UserDbCache builds its database names by relying on a team-id check from the `team` package. That helper is moving to `app.team3`, and there its check is named for what it validates: team ids. The cache should use that helper, so that names such as "qcloud_basic_7" come out exactly as they do today.

Today the name builder starts from "qcloud_basic". It appends "_uid" only when uid is nonzero. It appends "_teamUid" only when `team.IdUtils.isValid(teamUid)` accepts the team id. The dependency I need is `app.team3.IdUtils`, whose check is `isValidTeamId`. So I point the import there and call that method. There are several generic `isValid` methods across the codebase, for urls, intents and splash configs, and naming the check after team ids makes it plain what this condition guards. I also update the comment that cites the check, so the example of dbName(0, 7) giving "qcloud_basic_7" refers to the right method.

The uid branch and the prefix stay as they are. The behaviour is preserved only if `isValidTeamId` accepts and rejects the same team ids that `isValid` did, and I still need to confirm that in `app.team3.IdUtils`. Any other callers of the old class probably need the same move. A test should pin down three cases: dbName(0, valid team) gives "qcloud_basic_<team>", a nonzero uid with an invalid team gives "qcloud_basic_<uid>", and both values present give both suffixes in uid-then-team order.